The event quiz screen reads the shareable and downloadable flags of an attached content template as booleans, but the template data now carries them as integers, 1 or 0, as the server sends them. The quiz screen should again work out share and download permissions correctly from these values.

In EventQuizFragment, the loop over action-content templates assigns getIsSharable() and getIsDownloadable() straight into boolean locals. The template content is probably read into EventActionContentTemplate.EventAttachments, whose is_shareable and is_downloadable fields, and their getters, are ints. So those assignments no longer type-check. I could add boolean convenience getters to the model. But the model deliberately mirrors the raw keys, and is_bookmarkable is an int too, so I keep the model as it is and convert where the value is used.

I write the conversion as comparison with 1, so only an explicit 1 enables sharing or downloading. A missing key defaults to 0 in Gson and comes out false, and so does any unexpected value. The other consumers of these getters, such as the poll screen or the collection screens, probably need the same treatment and still need a look. A test should parse a template with is_shareable 1 and is_downloadable 0 and check the flags that are passed on. It should also check that an absent key gives false for both.